The start-to-finish tariff tests check only that each option on the authorized home screen opens the right activity. Nothing checks that giving gigabytes works from end to end: a subscriber with a balance opens "Give gigabytes", enters a friend's number and an amount, confirms in the dialog, and the friend actually receives the gigabytes while the giver's balance goes down. The give-gigabytes and give-minutes screens also do not build against the current signatures of the resource input widget and the bold-title dialog helper. Both should compile again, and the transfer should be covered by a test.

Today TariffFromStartTest logs in and then, for each home option, clicks it and asserts the class name of the next started activity. That proves navigation and nothing more. The giving path sits behind GiveGigabytesFragment, whose calls no longer match their callees. It calls dropDown and editTextValue as properties, while the widget exposes getDropDown() and getEditTextValue(). It passes argument names like title, positiveButtonTextResource and phoneNumber where the helpers expect titleText, positiveButtonText and number. GiveMinutesFragment has the same mismatches. The dialog helper also declares its click actions as receiver lambdas, but callers pass plain two-argument lambdas, so I'm changing those parameter types to (DialogInterface, Int) -> Unit. showActivity seems to need an explicit type argument now, and getSecond is called as a function. I still need to check every other caller of createStandardDialogWithBoldTitle, because changing its parameter types affects them all.

Once the screens compile, I'm adding a test that drives the real UI rather than calling the view model directly, since the wiring is exactly what broke. I seed TariffBackend with the owner holding 10 gigabytes and a friend holding none. I open the home screen and wait for "Give gigabytes". The home screen probably animates or debounces clicks, so I idle the looper for a couple of seconds before clicking. I then build GiveResourcesActivity from the started intent, type the friend's number into the MaskedEditText, set the amount to "3" through setResource, and press the give button.

The confirmation is an AlertDialog. I fetch it with ShadowDialog.getLatestDialog() and click its positive button. The transfer is asynchronous, so I wait until the backend shows the friend at exactly 3. Then I assert the owner is left with 7. Checking both sides catches a transfer that credits the friend without debiting the owner.